The example program shows the monitoring facade, the alarm factory defaults and a latency alarm, but it never shows how to monitor arbitrary metrics of one's own. Users adding CustomMonitoring want a worked case: a group of metrics on one graph, one metric with a plain threshold alarm and one drawn with an anomaly detection band, placed on the same dashboard. Once that is in, the printed dashboard body also has to stay readable when it contains unresolved references, because embedded double quotes in the rendered tokens make the printed output hard to read.

Today the example builds a stack with a dashboard and a topic, sets up alarm factory defaults, adds a p90 latency alarm for "CheckoutLatency" under the "Checkout" friendly name, synthesises the app and prints the template. The printing helper flattens a dashboard body: strings pass through, an Fn::Join is walked part by part, and anything else falls back to "${" plus the JsonNode's own toString plus "}". That toString is JSON, so a reference object comes out with its double quotes intact.

What's missing is a demonstration of the new custom monitoring. I'll build a CustomMonitoring from the existing facade with the alarm friendly name "Shop" and human-readable name "Shop orders", holding a single CustomMetricGroup titled "Orders". Inside it go a CustomMetricWithAlarm on the Shop/Orders Sum metric with a "Low" CustomThreshold of 1 using LESS_THAN_THRESHOLD, and a CustomMetricWithAnomalyDetection on the Shop/CheckoutLatency p90 metric rendering a band of 2 standard deviations. Reusing CheckoutLatency ties the new section to the latency alarm already in the example. CustomMonitoring exposes its widgets as a list, while the dashboard takes varargs, so I convert with toArray into an IWidget array; that needs the List and IWidget imports along with the new construct types.

Adding an alarm that shows up on a graph probably means the dashboard body now contains a reference to the alarm, such as an attribute lookup, that isn't a plain string or a join. Through the fallback it would print as JSON with double quotes sitting inside a printed body that is itself JSON-like text, which reads badly and looks like broken quoting. I considered teaching the helper each intrinsic (Ref, Fn::GetAtt) and formatting them specially, but the example only needs to be legible, and a general rule is cheaper: replace double quotes with single quotes in the fallback token text. It changes only the cosmetic output of the fallback; strings and joins are untouched.

Edge cases: the anomaly detection metric here carries no alarm of its own, only a rendered band, so it should add graph content but no alarm resource; only the "Low" alarm is new. A reference whose own content contains quotes is also rewritten by the blanket replace, which is acceptable for a printout but means the fallback output isn't valid JSON to parse back. Whether the band renders as math expressions with quotes inside joined parts still needs a look when I run the example.

The real coverage lives in a dedicated test for CustomMonitoring that synthesises groups with alarms, anomaly alarms and a search, checks alarm names like Test-Shop-Orders-Warning and Test-Shop-Latency-Odd with their comparison operators and the total alarm count, and inspects the dashboard widgets starting from the description markdown. The example itself should simply keep running end to end and print a template whose dashboard body has no stray double quotes inside the "${...}" tokens.